The composer tab handling in WxActivity compares and stores tab ids as raw integer literals, not named resource ids. These numbers break silently when the generated R class is renumbered, so the people and mood tabs could stop responding. Tab selection should follow the named ids.

Today selectComposerItem treats a press as new if the id differs from selectedTabId or equals 2131099743, which is the mood item that always reopens its panel. The switch then has case 2131099742 for the people tab and case 2131099743 for the place/mood tab, and both store the same literals into selectedTabId. The menu4 case already uses R.id.button_menu4, so the file mixes named and raw ids. Judging by the log strings, the literals are probably composer_button_people and composer_button_place. Any regeneration of R can shift those values, and then the guard and the switch no longer match the views that fire the clicks.

I will put R.id.composer_button_people and R.id.composer_button_place in every comparison, case label and assignment, including the reopen exception in the if. Keeping literals with a comment still breaks on renumbering. The adapter lookup 2131099780 has the same problem and needs R.id.wxc2_text. R.id values are compile-time constants in this module, so the switch still compiles, but I should check that they are not non-final library ids. A test should press the mood item twice and confirm openContent runs both times, while a second press of the people tab does nothing.